The sync has to send the user's data up as JSON, and for that it needs three lists turned into JSON arrays: the stored workouts, the recent plan days, and the workout groups. Nothing in the shared utilities does this today, so these records cannot be written out. Each list should become an array with one object per row. Every field a row carries should appear under its own name, and the layout should match what the sync reads back, so that an upload and a later download round-trip without losing anything.

AppUtils currently holds small helpers such as writing text to a file and setting a calendar's year. It has nothing that serializes Workout, DayRecord or WorkoutGroup. The sync side expects a string for each of the three lists, so I need three static entry points, one per type. Each one takes a List and returns the array's toString(). I'm marking them @JvmStatic because Java callers probably use them, like the other helpers in this object.

I'll build them with org.json JSONArray and JSONObject, since those ship with Android. The read side appears to use android.util.JsonReader, and reading by key does not depend on order. Still, I'll write the keys in the order the sync reads them back, and I'll keep the names identical to the property names, such as workoutId, day, variant, startTime, updateTime and isDeleted. For Workout I'll write every persisted field, including the distance, elevation and calorie-input units and the deleted flag, so that tombstones sync as well.

There are a few edge cases. Workout.name can be null, and JSONObject.put with a null value removes the key, so I'll write an empty string in its place. DayRecord.planProgress looks like a Float, and JSONObject has no put overload that takes a float, so I'll convert it with toDouble(). WorkoutGroup gets no isDeleted field: I'll write only what the type has, which is workoutId, day, group, count, cycle and updateTime.

A test should pin down a few things. Each helper should give one object per input row, in input order, with the exact key names. A null workout name should come out as "". A float progress value should read back within precision. An empty list should give "[]".